Every command that records an event change for undo/redo and observers passes the change type as a bare integer. In PasteEventsCommand, 0 means the event stays in place and only its attendees change, and 4 means an event was created. Other commands also use 3, 2 and 6. A reader cannot tell what these numbers mean without opening EventChange and checking, and a wrong number can slip in unnoticed. The change type should be given by name at every place an EventChange is built, so the intent is clear and consistent across all the commands.

In PasteEventsCommand I build EventChange objects with literal type codes. The attendee-only case passes 0, with identical old and new start and end times, and a comment has to explain what 0 means there. The calendar-event and shift-assignment creation paths pass 4, both when the cache returns null and the command stops, and when it returns the new assignment. The sibling commands do the same thing: DeleteEventsCommand uses 0, 3 and 4, UpdateEventCommand uses 0, 3, 4 and 6, ChangeEndEventsCommand uses 0 and 2, and UpdateCalendarEventCommand uses 0. Nothing checks that a code is right, so a typo would only show up as odd undo or observer behaviour.

I want named constants on EventChange: EVENT_MOVED for 0, EVENT_END_CHANGED for 2, EVENT_DELETED for 3, EVENT_CREATED for 4 and TEMPLATE_CREATED for 6. Their values have to match the existing integers exactly, because whatever reads the type field probably still compares against those numbers. That also means behaviour stays the same. An enum would be stronger, but it would change the EventChange constructors and every consumer that switches on the int, so that is a much wider change than this cleanup needs. Constants keep the int signatures as they are. One odd point: the attendee-only paste uses EVENT_MOVED even though nothing moves. That is the existing meaning of 0, and I keep it rather than invent a new type.

Every call site in the commands has to switch together, including ones in files I haven't gone through yet, and I should grep for any remaining literal type arguments. A test should check that each constant equals its old integer, and that a paste, delete or update records the same change types as before.